The personal page, opened from the top bar, shows its two entries (local themes and local wallpapers) with no heading above them. The list screens and web pages all start with a title line. The personal page should too, so the screens look alike and the user knows where they are.

Today SettingsActivity builds its own vertical LinearLayout with setFitsSystemWindows, adds two entries, and sets the content view. Each entry borrows the title styling from ListScreenActivity.title and then sets its text. H5Activity and ListScreenActivity each repeat the same root setup and add a title view at the top. The personal page is the only one of these without a heading. I could add a heading inline here, but that would copy the same root-plus-title code into a third place. Instead I'll add one static helper on ListScreenActivity that builds the column, puts a title line at the top, calls setContentView and returns the root. I'll also turn title into a line(context, text) helper that sets the text itself, and use both from all three screens.

ListScreenActivity only knows its title later, so it passes null and picks the title view back up as child 0. The entries on the personal page move to children 1 and 2. A test should click those two children and check that the local theme list (it shows a local file such as "Ocean") and the local wallpaper screen open, the wallpaper screen titled "Local wallpapers". The title_personal string resource also needs to exist.